Tests that wait for a screen the app launches after a server reply each repeat the same clumsy three-line idiom: a one-element Intent array, an await loop that assigns into it, then reads through the array. It is noisy and easy to get wrong. Test authors want a single readable call that waits for the next started activity and hands back its Intent.

Today every test that expects a dialog or toast after an asynchronous reply declares a final Intent[] holder and calls StandInRule.await with a lambda that stores AppFlows.nextStarted(activity) into slot zero until it is non-null. Then it dereferences the array. The array exists only because a lambda cannot assign to a local. This pattern appears in the withdraw tests, AccountTest and QuizTest, and one QuizTest case awaits just to drain the next start.

I'll put the idiom once in AppFlows as awaitStarted(activity). It keeps the array trick inside, delegates to nextStarted so intents without a component are still skipped, and returns the Intent. This needs an import of backend.StandInRule. Putting it in AppFlows beside nextStarted keeps the start helpers together. I won't put it in StandInRule. Every caller then gets a plain local Intent, for example paying or toast, and passes it straight to assertions or Robolectric.buildActivity. Existing assertions on the class name and extras stay the same, so the tests themselves pin the behaviour.